Tapping a push notification that arrives with no extras payload at all does not reliably open the app. Such a notification should behave like one whose payload is not valid JSON and land the user on the home screen, not fail inside the receiver.

In `MyReceiver`, the notification-opened branch passes the extras string straight to `new JSONObject(extras)` inside a try block. The comment above it says an unrecognised type or invalid JSON falls back to the home screen, and the test already checks that for "not json". A missing extras value is a different case. Building a `JSONObject` from a null string probably fails with something other than the JSON parse error that the fallback expects, so it likely bypasses the catch. I need to confirm which exception type that catch handles.

I could add a separate null check with its own `MainActivity` launch, or widen the catch. The smaller fix is to turn null into an empty string before parsing. An empty string is not valid JSON, so it goes down the same fallback path as "not json", and the home-screen routing stays in one place. The test should send `ACTION_NOTIFICATION_OPENED` with null extras and assert that the launched component is `MainActivity`, next to the existing "not json" assertion.